The show-card dialog and several related screens no longer compile against the current libraries and shared models. The fragment code still goes through an older accessor for the host activity. The view model's error stream is reached in a way that no longer matches how it is exposed. The analytics read model's constructor parameter for the opening source has a different name now. The dialog should build again and keep its behaviour unchanged. It should still load and show the card for logged-in users, close on errors, and report the same screen and "view" analytics with status and the opening source.

Right now ShowCardDialogFragment gets its host through lifecycleActivity in obTrueCard and sendAnalyticsTrackScreen. In obTrueCard the host is cast to BaseSSOV4Activity, and that cast happens twice. The fragment reads viewModel.error as if it were a property. It builds ReadViewModel with an openFrom argument. Across the module these no longer line up with what the libraries and shared classes expose, so the build fails. Sibling fragments like TruePointFragment and FreeStuffFragment, and presenters such as FavoritePresenter and SevenElevenBrowsPresenter, have the same mismatches and need the same kind of fix.

The fix is to switch to the standard activity accessor. I keep the cast to BaseSSOV4Activity as it is, so a different host still throws exactly as the comment says. The safe-call in sendAnalyticsTrackScreen stays, so a detached fragment still skips tracking. The error stream is probably exposed through a getter method now, so I call getError(). Oddly, FreeStuffFragment's view model goes the other way and moves to a property, so I'll check each view model rather than assume. ReadViewModel now takes referringUrl, and I pass openFrom into it. The outgoing bundle's keys may change with that rename, so the analytics mapping in toBundle is worth a look. I won't tidy up the duplicate local inside the isLoggedIn branch. It's harmless, and this task is only about getting the build working.

Behaviour must stay the same in these cases. An error emission closes the dialog even when the value is null. Only a non-null error reports its code as the status. A user who is not logged in sees the dialog close. A test should check that observeError dismisses the dialog on a null emission. It should also check that a non-null error sends "popup_true_card" with the error code, and that the "view" event bundle still carries the status and the opening source.